In the click handler for the file-scan toggles, the local variables in the downloads and filter branches carry numbered names (compoundButton2, compoundButton3). The numbers mean nothing and make the switch harder to read. The branches should use one plain name and behave exactly as they do now.

In ButtonClickListener's switch, case 13 stores activity.fileScanDownloadsCheck in a local named compoundButton2. Case 15 stores activity.fileScanFilterCheck in compoundButton3. Each branch flips its check and writes the new state to AppPreferences, under PREF_FILE_SCAN_DOWNLOADS or PREF_FILE_SCAN_FILTER. Each case body sits inside its own braces, so a local's scope ends at that closing brace. The numeric suffixes probably exist only to keep the names from clashing, and the braces already do that job. Renaming both to compoundButton therefore compiles without conflict, even if another case also uses that name.

I am only renaming. The toggle logic, the preference keys, the refreshBookmarkCounts call and the filter-visibility handling stay as they are, because the aim is readability with no change in behaviour. Other cases may use similar numbered names, and I should check them for the same cleanup. A test should confirm that clicks for ids 13 and 15 still invert the matching checkbox and save the new state under the same keys.